In the theme store's paged view, the tab indicator slides correctly between the first and second pages and between the second and third. Once the third page is fully reached, though, it jumps back to x 0. It should stay under the third tab, as it does on the other pages.

Today onPageScrolled builds a fresh Matrix on every call and switches on position. Case 0 interpolates from the first page toward secondPageX, though that line's details need a look. Case 1 interpolates from secondPageX to thirdPageX using positionOffset. Every other position falls into default, which leaves the matrix untranslated. That puts the indicator at x 0. When the pager settles on the last page, position is probably 2 with an offset of 0, so the indicator snaps to the left edge. The comment even says as much.

The fix is a case 2 that translates straight to activity.thirdPageX. Nothing lies beyond it to interpolate toward, so any offset there can be ignored. Default stays a no-op for any unexpected position. I'll update the comment to describe the third-page behaviour. A test should check that position 2 places the indicator at thirdPageX, and that position 1 at offset near 1 meets it without a jump.